Every anime source overrides `getAnimeSource2()` and `searchSync2()`. The "2" suffix is an unclear leftover that makes the source code confusing and out of step with the other loader methods, such as `loadDetailSync`. The sources, `AnimesOneHdSource` among them, should use the plain names `getAnimeSource()` and `searchSync()`. Search results, link labels and source codes must behave exactly as they do now.

Right now `AnimesOneHdSource` overrides `getAnimeSource2()` to return `AnimeSource.ANIMESONEHD` and `searchSync2(keyword)` to build its result list. It also calls `getAnimeSource2()` in two places. One sets the `animeSource` of each `Anime` it creates during search. The other builds the "[code][DR]" label on the 720 `LinkPlay`. The rename has to be consistent across the abstract `AnimeLoader` declarations and every subclass. A single missed override would fail to compile, and a missed call site would point at a method that no longer exists. So I am renaming the base declarations and updating every source in the same change.

`AnimesOnlineBrSource` routes its source through a private `animeSource` property. I am folding that into a plain `getAnimeSource()` override, so all loaders follow one pattern instead of keeping a second alias. Callers outside the loaders probably still use the old names and need a look, such as search aggregation or code that reads the source code. The behaviour itself does not change. A test should pin down that `getAnimeSource()` still returns `ANIMESONEHD` and that link labels keep the "[code][DR]" format with quality 720.